The coroutine that runs after a file copy and schedules a refresh of the file list does not build against the project's real Kotlin runtime. It imports coroutine, result and function types from `app.*` packages instead of the standard `kotlin` and `kotlinx.coroutines` ones. It also refreshes through a helper runnable selected by a numeric tag, which is hard to follow. The class should compile against the standard coroutine runtime, like its sibling listeners. After a copy it should still refresh the list on the main thread one second later, and it should still return postDelayed's boolean.

Right now `UpdateFileCopySuspendFunction` extends a `SuspendLambda` and carries a `CoroutineMetadata` annotation, both from `app.coroutines` packages. It implements a raw `Function2` from `app.functions`, and it checks the resumed value with `ResultHelper.throwOnFailure`. Its constructor passes only the continuation to `super`. Neither that constructor signature nor those type names match `kotlin.coroutines.jvm.internal.SuspendLambda`, whose constructor also takes the lambda's arity. Sibling listeners such as `CopyProgressUpdateLambda` and `MoveProgressCoroutine` are moving to the standard types in the same way, so this class should follow the same pattern. I will import `DebugMetadata`, `SuspendLambda`, `Continuation`, `Function2<Object, Object, Object>`, `ResultKt` and `kotlinx.coroutines.CoroutineScope` from the standard packages, and call `super(2, (Continuation) continuation)`, since this is a two-argument lambda taking scope and completion.

For the refresh itself, `new RefreshFileListRunnable(1, baseClass)` hides which action runs behind the tag `1`. A method reference, `baseClass::refreshFileList`, says directly what happens. I still need to confirm that `BaseClass` exposes `refreshFileList` and that it does the same thing tag 1 did. I also need to check whether other callers still depend on `RefreshFileListRunnable` before touching it. The return value stays postDelayed's boolean, not Unit. That quirk is documented in the class comment, and I am keeping it as it is.

A test should pin down four things. Resuming with a failure result must rethrow from `ResultKt.throwOnFailure` and schedule nothing. A successful run must post exactly one task to the main looper with a 1000 ms delay. When the looper advances, the activity's file list must refresh. Finally, `invokeSuspend` must return the boolean from `postDelayed`.